On the home page, a countdown floor adds another per-second timer observer every time its row is bound. Scrolling the floor out of view and back, or any other rebind, leaves the older observers registered, and they keep firing every second. Long home sessions therefore pile up work, and old observers may keep updating views for items the row no longer shows. A countdown row should hold exactly one live timer subscription, for the item it currently displays, no matter how often it is rebound.

In ItemCountDownBinder, each bind builds a fresh CLPTimerObserver. It stores that observer as a tag on tvHours under R.id.tv_hours and calls CLPTimer.with().registerTimer on it. The code's own comment says as much: a new observer is registered on each bind and keeps firing every second. Nothing unregisters the observer from the row's earlier bind, so a recycled or rebound ViewHolder builds up observers in the timer's shared Observable.

The view already carries the previous observer in that tag, so the obvious fix is to use it. Before the new observer is stored and registered, I'll read the tag and pass it to CLPTimer.with().unRegisterTimer. That way each row holds exactly one observer, the one for its current item. The first time a row is bound the tag is null. I still need to check that unRegisterTimer tolerates null. If it hands null to Observable.deleteObserver, that is probably fine, but the timer wrapper's code should be confirmed. I'm not tying cleanup to a recycle or detach callback, because the tag already exists and rebinding without recycling also has to be covered.

The test adds a CountdownPost floor to the stubbed HOME_PAGE with an expireTime far in the future, so the timer stays active. It opens the signed-in home page and waits until tv_hours appears. Then it walks up the view tree to the RecyclerView and finds the containing ViewHolder. CLPTimerBooster's clpTimerObservable field is private, so the test reads it by reflection to get countObservers. It records the count, calls bindViewHolder on the same row three times at its binding adapter position, and checks that the count has not changed. A finally block removes the floor so the other home tests are unaffected.